A MyProperties table created without conversion changes values that contain backslashes when it is saved and loaded again. For example, "C:\new\dir" does not come back as stored. Values from an unconverted table should survive a save and reload exactly as they were stored.

Right now `load` always runs `loadConvert` on both the key and the value, whatever `needConvert` says, and the doc comment states this outright. The comment does not say that save escapes values only when conversion is on. So a table with `needConvert` false writes a value like C:\new\dir raw, and on reload the value is unescaped anyway. The "\n" is probably read as a newline escape, and the path is corrupted. The fix belongs on the load side: the value should only go through `loadConvert` when `needConvert` is set, which mirrors what save does. Keys are still always unescaped, so the rule that drops keys empty after unescaping stays the same. I'll rewrite the doc comment to match.

The test builds an unconverted table and sets "DIR" to a value with backslashes. It loads a second unconverted table from `saveToString`. It then asserts that `getProperty` returns the identical string.